The payment and billing screen in the profile only lists the member's stored cards and billing addresses. There is no way to add a new card or a new billing address from there, so a member with no card, or who needs another address (for example a company one), is stuck. Each list should end with an add action: one for cards that opens the payment provider's card entry, and one for addresses that opens the billing address form. Once a card or address is saved, the screen should show it.

Right now `PaymentAndBillingViewModel` builds its row list from `CardDetailsHeader`, then either `CardLoadingError` (when `cards` is null) or the cards with `CardEmptyListItem` as a fallback, then `BillingDetailsHeader` and the addresses with `BillingAddressEmptyListItem` as a fallback. Nothing in that list lets the member act. The screen already renders whatever row objects the view model gives it, so the cleanest fix is to add button rows to the state rather than put fixed buttons in the fragment's layout. That keeps the buttons in order with their lists. The same billing-address button row type can then be reused at the end of the select-address list.

Each button row carries a click lambda that calls `postQueuedEvent` with a new `UiEvent` object, `AddCard` or `AddBillingAddress`. The fragment reacts by opening the card entry or an empty address form. The view model stays free of fragment and dialog code, and queueing keeps a tap from being lost if no observer is attached yet. The card button belongs in the else branch, after the cards or the empty placeholder. So when loading the cards fails, only the error row shows, since adding a card to a list that never loaded makes little sense. The address button is appended after the address section in every case. The class doc needs a note that each list now has its add button.

The fragment also needs result listeners. After a card is added it reloads. After an address is saved it applies the returned addresses and rebuilds the state. A test should open the screen, tap the add-card text, check that an invalid number and a refused authorisation each show their error, then let the provider authorise and confirm the new card row appears. A second test should cover adding a billing address through the form.